In the policy evaluation endpoint, adding extra roles for a single evaluation takes a roundabout route. The code builds an identity, copies its roles into a separate set, adds the requested roles and builds a second identity. The only reason is that the identity's role set cannot safely be changed in place. I want the evaluation to grow one identity directly, with the same results as today, so the code stays short and easier to follow.

Right now PolicyEvaluationService copies the request's context attributes into a new HashMap and builds a base identity with Authz.Identity.of. It then copies base.roles() into a fresh HashSet and adds each requested roleId expanded through Models.expand. An id that doesn't resolve to a RoleEntity falls back to Models.role by name. Finally it builds a second Identity from the same user, client, base groups and claims. The copying exists because Identity.of passes Models.roles(user) straight through when there is a user, and the immutable Set.of() when there is none. Adding to that set in place could therefore fail, or at least touch a collection the identity doesn't own.

The cleaner fix is in Identity.of itself, which should always wrap roles in a new HashSet, just as it already does for groups. Then every identity owns a mutable role set, and the evaluation can add the extra roles to identity.roles() directly and drop the second construction. The claims copy also goes away: the attributes map, or Map.of(), is handed over as is. That works as long as nothing downstream writes to claims, which still needs a check. The HashMap, HashSet and Set imports become unused.

Edge cases are a request with no userId and roleIds that don't resolve to a role entity. A test should evaluate with no user plus roleIds and check that a role policy grants. It should also check that evaluating with added roles doesn't leak them into later evaluations for the same user.